A picked local image does not display: LocalImage hands the image loader a bare filesystem path rather than a file:// address, so the picture stays blank. It should load like any other image source, while equality and anything else relying on the real path behave as before.

Right now getDisplayPath in LocalImage returns realPath unchanged. The loader probably expects a URI with a scheme, and a bare path like /storage/... is likely not resolved as a local file, so nothing gets drawn. Since LoadImageUtil already defines PREFIX_FILE, the simplest fix is to return PREFIX_FILE plus realPath from getDisplayPath. I prefer this to teaching the loader to guess at schemeless strings, and to changing realPath, which equality is based on and which must stay a plain path.

Callers that take getDisplayPath and treat it as a filesystem path, for example to build a File for upload, now receive the prefixed form and must strip PREFIX_FILE first. I still need to check where that happens. I'll update the class comment to say so. A test should select a LocalImage backed by a real file, confirm that the picture shows, and confirm that the file the consumer reads is the original path without the prefix.